When the claim draft dialog is answered by deleting the draft, the claim form still opens and loads the old draft. The form should open empty in that case, as if there were no draft, because the deletion runs separately and must not be undone by the form.

Right now the listener only checks that the result's requestId is "LorveZoAvailableFragment", then asks the host ApplicationBottomSheet to show claimFragment. It ignores the bundle, so the dialog's choice is lost. On the ClaimFragment side, setup always launches a SavedDraftJob, which loads the saved draft. So choosing delete still shows a filled form, and it probably races the separate deletion. I'll read the "IS_DRAFT_SELECTED" boolean from the bundle and store its negation on the fragment before showing it.

I'm choosing a field on ClaimFragment over arguments or a second fragment because the listener already holds that instance and only flips a switch. When skipDraft is set, setup calls SavedDraftLoader.load with null, which probably makes the form start as with no draft, instead of running SavedDraftJob. I still need to check what getBoolean returns when the key is missing. A missing key would then be treated as delete. A test should cover both values of the key and confirm that a result under any other requestId still opens nothing.